The remember-once logic in the Persian date/time picker compares each remembered slot against SharedConfig.config. That value is a separately built object, not the composer's real empty sentinel. As a result the first-composition check never matches, and the picker's visibility state is never initialised. The check should recognise a truly empty slot.

In both picker composables the code reads composerImpl.rememberedValue() and compares it by identity with SharedConfig.config. Only on a match does it create mutableStateOf(Boolean.FALSE) and store it. SharedConfig.config is currently a freshly constructed io3(14), so probably nothing the composer returns is ever that exact instance. The empty-slot branch is then skipped, and the raw marker flows on as if it were the state. The fix belongs in SharedConfig: config should be Composer.Companion.getEmpty(), typed as Object, so identity comparison hits the real sentinel. The local variables typed ComposerEmptyMarker no longer match once the field is Object, so I'm retyping them to Object here.

The same retyping applies to every other reader of SharedConfig.config. The other sites that compare against different empty constants (ComposeGlobals, ComposerMarkers, and others) get the same Object typing. Whether those constants also need to point at the real sentinel still needs a look. A test should compose the picker, check that visibility starts false, and recompose to confirm the same state object survives.